The special-detail screen still uses the old service locator, URL constants, event types and HTTP result class. The rest of the app has moved to the consolidated application context, config class, service/message events and the unified API response type, so this screen is out of step. It should use the same shared pieces. It should keep the same behaviour: load on open, pull-to-refresh, load more, refresh on the app-wide event, and share with a recorded share count. Until then it is one more place tied to the old infrastructure.

SpecialDetailActivity reaches its services through ServiceManager.getInstance(). It calls productService.loadSpecialDetail(request) on first load, on onRefresh, on onLoadMore and when the app event arrives. It calls homeService.uploadShare(shareParam) after a share. It subscribes on the EventBus to FeedEvent, which it switches on type with case 262192 going to handleResponse, and to AppEvent, where case 1048849 sets isRefresh to true and request.offset to 0 and reloads. handleResponse casts event.data to HttpResult. The share path builds URLs from UrlConstants.IMAGE_HOST and UrlConstants.SPECIAL_SHARE_URL.

The need comes from the broader consolidation. Sibling classes such as ProductSpecialFragmentNew, SyncShoppingCartTask, UserMsgHandler and ThemeDetailActivity now go through AppContext.getInstance() for services. They use AppConfig from com.telderex.iwuse for configuration, listen for ServiceEvent and MessageEvent, and read api.ApiResponse. This activity still imports the old names, so it should follow the same mapping. ServiceManager becomes AppContext, UrlConstants becomes AppConfig, FeedEvent becomes ServiceEvent, AppEvent becomes MessageEvent and HttpResult becomes ApiResponse. The new event classes expose code where the old ones had type, so each switch has to read event.code.

I keep this a straight substitution and do not restructure anything. The event codes 262192 and 1048849 stay as they are. ProductSpecialFragmentNew does the same, with its 262185 case unchanged under ServiceEvent, so the numeric contract between services and listeners carries over. I could pull the repeated AppContext.getInstance().productService.loadSpecialDetail(request) call into a helper. Four call sites do the same thing, but that would be a separate cleanup and would make this screen differ from its siblings in the same migration. The two onEventMainThread overloads stay as two methods. EventBus dispatches by parameter type, and ServiceEvent and MessageEvent are distinct classes, so both still get routed.

Some edge cases matter. The paging arithmetic must not drift. Refresh and the message event both set offset to 0, and load-more adds pageSize, so with a page size of 10 the offsets run 0, 10, 20. isRefresh is set before each request, and that is how handleResponse decides between replacing and appending. The share URL logic keeps its conditions. A specialUrl that does not start with "http://" gets AppConfig.IMAGE_HOST prefixed. A blank or non-http thumbUrl falls back to AppConfig.SPECIAL_SHARE_URL plus specialId. I need to confirm AppConfig carries both constants with the same values UrlConstants had. handleResponse reads response.statusCode against 200. SyncShoppingCartTask reads response.status on ApiResponse, so I still need to check which field this class actually exposes before relying on statusCode here.

Other pieces have to line up. The ProductQuery and ShareRecord models are unchanged. I should check that AppContext exposes productService and homeService with the same method names. I also need to check that whoever posts the refresh message now posts MessageEvent with code 1048849 rather than the old AppEvent. The ViewInjector import was already in place and stays. Any remaining screens that still import the old event or locator classes would probably need the same treatment before those classes can go away.

A test should pin down the event routing. A ServiceEvent with code 262192 and an ApiResponse payload reaches handleResponse. A MessageEvent with code 1048849 triggers loadSpecialDetail with offset 0 and isRefresh true. It should also check that successive load-mores advance the offset by pageSize. Finally, it should check that sharing with a relative specialUrl produces a URL prefixed by AppConfig.IMAGE_HOST and records a SHARE_SPECIAL upload for the specialId.